BleViewModel and its subclasses hold their observable state in plain MutableLiveData, while ScanDeviceViewModel already uses the project's z_2 holder. Screens therefore observe two kinds of holder, and code written against z_2 cannot bind to the connection or timeout state. The base class also builds its coroutine job from an internal coroutines class instead of the public API. I want every BLE and config view model on the same holder type, and the job created through supported coroutine API. Callers should also have a plain readiness check that reports whether the connection is configured.

Right now the BleViewModel constructor creates `job` as `new JobImpl(null)` and builds `scope` from the IO dispatcher plus that job. JobImpl is an internal implementation class. The public factory `JobKt.Job(null)` returns a CompletableJob with the same behaviour, so I'll retype the field and build it that way. The scope construction and the unused `Dispatchers.getDefault()` lookup can stay as they are.

`connectedState` and `timeoutState` are MutableLiveData fed through `postValue`. I'll retype both as z_2 and publish through its `f` method. I'm treating `f` as the thread-safe post equivalent because ScanDeviceViewModel's z_2 fields already work that way, but I should confirm it really is the post variant and not a direct set. These values are published from the IO-bound scope, and a main-thread-only setter would break there. `refreshConnectionState` still posts `ActionResult(configured)` and returns the flag. The new readiness method just delegates to it, so it posts too, and callers should know that about it. `postTimeout` keeps ignoring its list and always posts TRUE.

The subclasses need the same move. DeviceLogViewModel converts `exportResult`, `events` and `loadState`. DownloadConfigViewModel converts its six result fields and its `folderData` calls. ConfigViewModel changes only `folderData`; its other fields stay MutableLiveData for now, so it needs both imports. ScanDeviceViewModel gets `@JvmField` on most of its z_2 fields so Java callers can reach them directly. I still need to check every fragment and activity that observes these fields, because their observer types change with them.

Tests should pin down a few things. `refreshConnectionState` and the readiness method both return the configured flag and post a matching ActionResult. `postTimeout` posts TRUE whatever list it is given. `writeLogsToFile` posts FALSE on an IOException and TRUE on success.